The church-search test skips steps a real person goes through. Opening the search on a phone of ordinary size first brings up the offer to search near the user's location, and the app may not have location permission yet. The test never taps that control or handles the permission-denied dialog that appears. It also never checks what happens when a typed name matches nothing. The wanted test runs on a typical phone-sized screen, declines the location prompt, confirms that a no-match name shows the no-results message, and then finds and opens a real church.

Right now ChurchSearchTest runs under the qualifiers w411dp-h1000dp. That is a tall screen, and it probably hides layout problems on common phones. The test starts OrgResultsActivity with an empty CHURCH_SEARCH extra and types "Church" into churchSearchTerm straight away. It then waits up to 20 seconds for "Hope Community Church" to show and goes on to open it. Two paths are never exercised. One is the use-my-location control, churchSearchUseLocationClickable, together with the permission-denied dialog it leads to. The other is the empty result state.

I'm changing the config to w360dp-h640dp so the screen is phone-sized. Then I tap the location control through AppDriver.tap, the way a user would. I take the dialog from ShadowDialog.getLatestDialog() and cast it to MaterialDialog, because the location_permission_denied_title dialog is probably built with MaterialDialogs. I assert on its title text against the string resource rather than a literal, so wording changes don't break the test. I dismiss it by tapping the NEGATIVE action button rather than calling dismiss(), so the app's own decline handling actually runs. The test has to leave the denied path cleanly before the search field is usable.

Next I set "Zzyzx", a name that should match nothing on the stub server. I wait with app.runUntil, using SignInSteps.shows for org_search_no_results and a 20-second limit. After the wait I assert it on the results activity, so a timeout fails the test loudly instead of passing silently. Only then do I type "Church" and carry on as before. This also shows that replacing the term clears the empty state and the real results arrive. I need to add imports for assertEquals, DialogAction, MaterialDialog and ShadowDialog. The stub server is assumed to answer an unmatched name with an empty list, and that still needs a look.